Scanning a group-buy QR code that has too few comma-separated fields, or a non-numeric group size or price, crashes the scan screen. A bad code should be ignored and scanning should carry on, so users can simply try another code.

In the group-buy branch of the scan handler, the code reads params[3] and params[4] and converts them with Integer.valueOf and Double.valueOf. The comment says a valid code looks like "12,0,2,3,9.9". If the scanned text has fewer than five fields, indexing throws ArrayIndexOutOfBoundsException. If those fields aren't numbers, the parse throws NumberFormatException. Either exception kills the activity. I'll check the length before indexing and wrap the two parses in a catch for NumberFormatException.

In both failure cases I call mQRCodeView.startSpot() and return without starting the activity. Execution normally only stops scanning because the screen is being left. Here the screen stays, so recognition has to resume or the camera would sit idle. I'm rejecting the code rather than substituting defaults, because opening goods with a made-up group size or price would be worse than ignoring the code.

Tests should cover three cases:
- a four-field group code,
- a code with a non-numeric group size,
- a code with a non-numeric price.

For each, no activity should start and scanning should resume. A valid five-field code should still pass groupNum and bulkprice as extras.